After a VOD's status changes to 1 or 2, the list reloads from the first page, but loading more afterwards seems to continue from wherever paging had reached before. Clearing the error state can also change the visibility of the indicator and list when no error view is showing. Paging should restart correctly, and visibility should stay untouched.

For statuses 1 and 2 the handler calls presenter.loadVods(1, true) with a literal 1, so the fragment's own page field keeps its old value. The next "load more" probably derives its page from that field, so it can skip or repeat pages after the reload. The smallest fix is to set page to 1 in the same call, as loadVods(page = 1, true), so the field and the request cannot drift apart. Status 3 only removes the row through putawayAdapter.remove(vodId) and does not touch paging, so it can stay as it is.

hideErrorState always applies indicatorVisibility and listVisibility to monIndicator and recyclerView, even when stateView is null. Those saved values probably only mean something after an error view has been shown, so outside that case they can overwrite the current visibility. I am moving the two calls inside the stateView != null check, so they only run when a state view really gets detached. Tests should pin down two things. After a status 1 or 2 reload, the next load-more should ask for page 2. Calling hideErrorState when no error is showing should leave both views' visibility unchanged.